The log sources list still pulls LakiIM compressed logs straight from the IM vendor manager. The business-log source is also built with hard-coded extra numeric arguments. Collection should use the project's own compressed-log provider and the source's default settings. Then log collection no longer depends on the vendor IM module, and both classes can be reached within the module.

Right now `LogSourcesProvider` is a private class. It builds its list from four pieces: a `DailyLogSource` over `logDirs.business` with the extra arguments 2 and 6, a `CrashLogSource`, the middle sources, and a `CompressedLogSource` wrapping `LakiImManager::compressLogs`. `CompressedLogSource` currently takes a `DrainCallback`. It is being changed to take a `Function0<File>`. There is already a `CompressedLogProvider`, a `() -> File?` that returns null when the chat client isn't initialized or the path is blank or not a regular file. That matches the new parameter type directly, so I pass an instance of it instead of the vendor method reference. That lets me drop the `LakiImManager` import. Both classes become internal so other parts of the module can build them.

I call `DailyLogSource(logDirs.business)` with only the directory. I still need to check that `DailyLogSource` has defaults matching what callers want now, and that no other caller still passes the old callback type. A test should pin down the list order and the EASEMOB type. It should also check that the compressed source yields null when the client isn't initialized.